When a ringtone request fails at the network level (a dropped connection or a timeout), the ping, banner and ringtone-pack calls give callers no way to see it. Callers should be able to tell an I/O failure apart from an empty response and from malformed JSON. Then screens can report a network problem or offer a retry instead of quietly showing nothing.

Right now pingRingtone declares no checked exceptions. getBanners and getPackRingtones declare only JSONException. The contracts in their docs are these: pingRingtone returns 0 for any non-null result from HttpUtil.postRequest and -1 only for null. getBanners returns an empty ExtraInfo for a null or empty body. getPackRingtones returns an empty PageResult unless resCode is "000000". The HTTP helpers are probably being made to raise transport failures as a checked IOException rather than folding them into null. These methods then have to declare it, and so do the matching loaders in RingtoneMusicData. I could catch the IOException inside each method and return -1 or an empty result. That would collapse "network down" into "server sent nothing", which is exactly the ambiguity I want removed. So I let it propagate next to JSONException.

The null and empty paths keep their current meaning. For getPackRingtones, an exception simply leaves the synchronized method, so the lock is released. Every caller of these three methods still needs a look, because each must now catch or rethrow IOException. Tests should pin down that a transport failure surfaces as IOException and not as -1 or an empty result. They should also check that a null body still gives -1 or an empty ExtraInfo, and that malformed JSON still throws JSONException.